The curriculum tab's binding class exposes its views as single-letter fields a through e, and its Javadoc has to say which letter is which. Callers such as the curriculum fragment end up writing mDataBinding.b and mDataBinding.e, which hides what is being wired up. The fields should carry descriptive names that match the views they hold, so the fragment code reads clearly.

FragmentCurriculumBinding currently declares five public final fields, a through e, typed StkEvent1Container, ImageView, ImageView, RelativeLayout and RecyclerView. They are assigned positionally from the constructor, and only the class comment explains what each one is. The implementation subclass already uses its own parameter names (refreshLayout, ivScan, ivTitle, rlTitle, rvCurriculum), and those match neither the letters nor the meaning. So the same view goes by three names. I'll rename the fields and constructor parameters to container, ivInterview, ivInstruction, searchLayout and rvSkill, following the meaning the comment gives. I'll keep the types and order exactly as they are. Order matters most, because FragmentCurriculumBindingImpl forwards its arguments positionally and its comment asks for that order to match the superclass.

Every reader of the old fields has to move to the new names. CurriculumFragment.initView uses a for the stat event, d, b and c for click listeners, and e for the layout manager and adapter. I also need to check for other call sites, such as the click handler, which probably compares view ids or references. FragmentPhotoBinding has the same single-letter fields, and PhotoFragment uses them, so I'll rename those in the same pass. A compile is the main test. Beyond that, a check that tapping each category button and the search bar still reaches the same handler would confirm the order did not shift.